On the last page of the first-run guide, the corner button that should take the user into the app never shows up. It also has no image, so even if it appeared it would be blank. The only way out of the guide today is the other exit path. The button should stay hidden on the earlier pages. It should appear with its guide image and a pulse animation once the user reaches the third page. Tapping it should mark the guide as seen, open the main screen without a transition animation, and close the guide.

Right now ScrollActivity builds the ImageButton, sets FIT_CENTER scaling, adds it to the view and pins it bottom-right with offsets of width(20) and height(20). It never gives the button a bitmap. The page-change listener's onPageSelected is empty, so nothing ever makes the button visible. The test expects it to start out GONE; where that initial visibility is set still needs a look. Either way, the button is unreachable. So I load R.drawable.guide_button through Sun.readBitMap, the same way the activity probably loads its other images. In onPageSelected, when the position is 2, I make the button visible and call startAnimation.

I guard that with a check that the button is not already VISIBLE. Otherwise, swiping back to page 2 would restart the pulse each time. The guard means the pulse starts once, and the button stays visible if the user goes back to earlier pages. I could have put the button inside the last page's own view instead. That would need changes to the adapter, though, and the button is already an overlay on this.view with its layout done, so driving it from the listener is the smaller change. The index 2 is hard-coded and probably means the guide has three pages; that is worth confirming against the adapter's count. I also need to check that the click handler already writes isOpen to "UserDefault", starts MainActivity with FLAG_ACTIVITY_NO_ANIMATION and finishes, because the test will assert all three.

For the test, I turn the find helper into a generic search by class, so the same tree walk finds both the ViewPager and the ImageButton. The new test checks that the button is GONE at first. It then calls setCurrentItem(2, false), which fires onPageSelected, and checks that the button is VISIBLE and has an animation. Finally it clicks the button and checks the preference, the started activity, that the intent's flags equal exactly FLAG_ACTIVITY_NO_ANIMATION, and that the activity is finishing.